The click listener for the recommendation carousel in NewsFragment has a name that says nothing about its job. It reads like a stray second copy of an item listener. It should be renamed to say that it handles taps on recommended-news images, so readers stop confusing it with other listeners.

Right now NewsFragment builds its itemClickListener field as a NewsItemClickListener2. That class takes the view id of the tapped image as an index into recommend_news. A linktype of "link" opens link_content in a web view with sharing turned on. Any other value, null included, opens the on-demand list for that tid. The "2" suffix hides all of this. It suggests a variant of some other news-item listener rather than the carousel handler it actually is. I'm renaming the class and its constructor to RecommendClickListener, which sits beside RecommendPageListener, the listener that already uses the same dot and image indexes.

This is a pure rename, so nothing about how it behaves changes. Alongside the class file, the field initialiser and the showRecommend doc comment in NewsFragment need updating. The comment names this listener as one that relies on view ids equalling the item index. I still need to search the project for any other references to the old name before finishing. The class is package-private, so any other uses should be inside this package. Compiling is the main check. I don't need a new test beyond keeping the existing click-routing behaviour as it is.